This screen-content file pulls its colours, dimensions, icons, click handling and text-field colours from packages with unclear one- and two-letter names. Those helpers now live in properly named theme and component packages, and the settings type has a new name. The file should build against those packages and the app's resources, and every screen it draws should look and behave as it does today.

Right now `NavContentLambda` imports `AppColors` and `AppDimens` from `C2`, `AppIcons` from `Z1`, `ClickAction` from `A2` and `appTextFieldColors` from `i2`. It also calls `AppIcons.chevron()` as a function. The other screen code I'm moving to named packages uses `AppIcons.chevron` as a property from `app.vpn.theme`. So I'll point the imports at `app.vpn.theme` and `app.vpn.components` and make the chevron call in the list row a property read. I'll drop the imports that nothing here uses any more: `ClickAction`, `DiagnosticsIcons`, `LoginFieldLabels` and `TextStateSetter`. I'll add `com.valdero.R` so the resource references resolve against the app package.

The settings state class is now `app.settings.AppSettings`, but this file names it `SettingsState` throughout. The obvious fix is to rename every use. I'll import it with an alias instead, so the large `when`-on-`kind` body and its unchecked casts stay as they are, and a typo in some rarely used branch can't break things. Other callers, such as the new settings block that builds `NavContentLambda(settings, colors, viewModel, 6)`, pass `AppSettings` directly, so the alias has to be exactly that type. To check it, I mainly need the module to compile. Beyond that, the settings and navigation screens should still render the muted chevron and the same rows, and the diagnostics, login and theme-select lambdas should behave as they do now.